The splash screen's connection flow compares the status returned by the device manager against bare numbers. 0 means success, -1001 means connected with an invalid identity, and -1002 means an MCU communication failure that should offer firmware recovery. Nothing in the code says what these numbers are, and the comments repeat the raw values. Behaviour should stay exactly as it is. The same sweep is tidying magic values elsewhere in the app, such as button bits, toast durations and codec MIME types, and this screen should be brought in line with it.

Today `connectToDevice(device)` sets the connection target and loops on `KbvManager.getInstance().connectToDevice()`. A status of 0 breaks out, and so does -1001, which is a connection with an invalid identity. Anything else retries until `retries >= CONNECTION_RETRIES` or the activity stops running. Afterwards the analytics bundle records `identValid` as `status != -1001`, and the method returns 0 so callers never show the failure dialog once a connection exists. `handleFailedConnection` picks the firmware-recovery dialog when `errorCode == -1002`. Both call sites, the single-device path and the per-device runnable in the chooser, treat `status != 0` as failure.

The problem is only readability and coupling. These codes are defined by the device manager, yet this activity hard-codes their values. Anyone reading `-1001` has to trust the nearby comment, and if the manager's numbering ever changed, this screen would silently misclassify outcomes. I want every comparison and every return of a status code to name what it means.

I'll use named constants on `KbvManager`: `KBV_ERROR_OK`, `KBV_ERROR_INVALID_IDENT` and `KBV_ERROR_MCU_COMMS`. Before relying on them I need to check that they exist there and hold exactly 0, -1001 and -1002, and add them if they don't. Putting them on the manager matches how the other files in this sweep reference `KbvManager.KbvRRState.RR_HANDSET_BTN_*` for button bits. I'm not putting private constants in `SplashActivity`, because that would duplicate the manager's knowledge in a second place. I'm also not switching to an enum. That would change the `int` return type of the manager's `connectToDevice` and of this activity's wrapper, and the raw status flows straight into `handleFailedConnection`, so an enum is a bigger change than a cleanup warrants.

Edge cases are about keeping things identical. The invalid-identity case must still break out of the loop, still set `identValid` to false, and still make the wrapper return the success value, so callers skip the dialog. The retry-exhausted path still hands the raw status to `handleFailedConnection`, so a manager-side value of -1002 must map to the MCU constant or the recovery offer disappears. Every comment that quotes a number also has to be reworded, including the loop description, the analytics note and the final-return note, so the text doesn't drift from the code.

A test should stub the manager's connection call to return each code in turn. Success and invalid identity should both end the loop on the first attempt and make the wrapper return the OK value, with `identValid` true and false respectively. Another code should retry until the limit and reach `handleFailedConnection` unchanged, and the MCU code there should select the recovery dialog. A small assertion that the three constants equal 0, -1001 and -1002 would pin the contract with the device layer.